Several Robolectric test classes each carry their own private or package-level copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. One test already reaches into another test class to borrow its copy. The duplication means any fix to timing or looper handling has to be repeated in each file, and the copies can drift apart. The wanted outcome is one shared wait helper that every UI test calls.

Today UnnecessaryMediaActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and then calling ShadowLooper.idleMainLooper() each time. It returns silently when it gives up, so the callers in the other test classes follow it with an assertion on the same condition. BackupProgressFragmentTest, BackupDeviceListFragmentTest, OpinionRequestActivityTest and VariousSettingsActivityTest hold identical copies. BackupDeleteFragmentTest calls BackupDeviceListFragmentTest.waitFor, which couples one test class to another's internals.

I'm putting a single static waitFor on SignedInShadow. That is the test support class these tests already share, and using it avoids adding another utility class. I'm not promoting one test's copy to package visibility, which is what BackupDeleteFragmentTest effectively does now, because test classes shouldn't depend on each other. The shared method keeps the same signature, the same 100 × 100 ms budget, the same looper idling and the same silent timeout, so the existing assertions after those calls still do the failing. In this file every call site becomes SignedInShadow.waitFor. The BooleanSupplier import goes. ShadowLooper stays imported because the test body still calls ShadowLooper.idleMainLooper() directly after a click. The method reference row::isLoaded in the device-list test still fits BooleanSupplier.

Other files that drop their copy need their own import check. BackupDeviceListFragmentTest and OpinionRequestActivityTest lose their ShadowLooper import too. VariousSettingsActivityTest keeps it. No new test is needed. The existing tests pin the behaviour: each one must still reach its awaited state, such as two listed media items, the select-all label flipping both ways, or the result fragment appearing, within the same budget as before.